PushActivity, the screen that shows a push-message popup, is hard to read and maintain because almost every helper call it makes goes through single-letter methods: ScreenHelper.c and d, getScreenHelper().e and f, pushView.e, g, l and m, listener callbacks a and b, TrackingWrapperManager.P, D and s, and KLog.b. Nobody can tell what the popup does on confirm, cancel, back, resume or destroy without digging into each helper. The activity should call these collaborators through their descriptive method names, with its popup behaviour unchanged, so the code explains itself and keeps compiling against the helper classes as they are now.

PushActivity has a clear lifecycle. It builds a PushView in onCreate and shows a message with a confirm/cancel listener. It wakes the screen if it is off, and keeps re-posting popupCheckRunnable while it is the top activity. On confirm, cancel, back and destroy it releases whatever the screen helper holds, and it reports tracking on resume, pause and destroy. None of that shows in the calls themselves, because they go to methods named with a single letter. The names tell nothing about intent, and the activity cannot stay in step with helper classes whose methods carry real names.

Each call has to move to its descriptive counterpart. Going by the nearby comments and how each result is used, the mapping is probably this. ScreenHelper.c returns the top activity name, so it becomes getTopActivityName. ScreenHelper.d gates the wake-up, so it becomes isScreenOn2. On the helper instance, f acquires the wake lock and e releases everything, so they become acquireWakeLock and releaseAll. On PushView, e shows the message, g returns the content view, and l and m are the destroy and resume hooks, so they become showMessage, getView, onDestroy and onResume. The PushViewListener callbacks a and b become onConfirm and onUrlClick, and onCancel already has its name. The new PushView declares exactly those three interface methods, so the anonymous listener has to override them by those names or it will not compile. On TrackingWrapperManager, P sends the JSON result and becomes trackJson, and D becomes trackActivity. The KLog.b calls become KLog.i.

I considered keeping the single-letter names and adding comments, or adding thin wrappers inside the activity. Both leave the real API hidden and split how the rest of the codebase calls these helpers. Other callers are moving to real names too: MainApplication calls TrackingWrapperManager.init, and BrowserPresenter uses standard RxJava operators such as map, flatMap and observeOn. Calling the descriptive methods directly is the consistent choice.

The main edge case is onPause. It currently calls TrackingWrapperManager.s, a different method from the one onResume calls. In this change onPause ends up calling trackActivity, the same call as onResume. I need to check the tracking wrapper to confirm that one method serves both lifecycle points, or whether a separate pause method should be called, because otherwise pause and resume events may look the same to the tracker. The order of operations elsewhere stays as it is. onDestroy still removes popupCheckRunnable before releasing the screen helper and destroying the view. releaseAll still runs on every exit path: confirm, cancel, back and destroy. The literal "null" action handling and the urlScheme building are untouched.

Beyond this file, the helper classes themselves have to expose these names, so ScreenHelper, TrackingWrapperManager and KLog still need a look to confirm each method exists with the matching signature. Any other callers of the old single-letter names have to be updated alongside, or the build breaks.

Tests should pin down the behaviour, not the names. Confirm and cancel should each release the screen helper exactly once before the activity finishes, and the back button should release it too. The wake lock should be acquired only when the screen-on check returns false. The popup check should keep re-posting while PushActivity is the top activity. onDestroy should send one tracking payload containing "popup" set to "success" and the pid. Resume and pause should each reach the tracking wrapper.